The backup exporter and the image loader are hard to follow because their names do not say what they hold. In the exporter, the Downloads folder sits in a field called `filem2`, right next to an unrelated `filem`, and the `Context` parameter is called `cnt`. The image helper takes a file name in a parameter called `res` and builds a local file path in a variable called `url`. I want these renamed so each name describes its value. Backup and image loading should behave exactly as they do now, so later fixes in these classes are easier to review.

`exportingDB` resolves the public Downloads directory once, in its constructor, and stores it in `filem2`. That field sits beside `filem`, which `exportDB` later points at the app's external-files `info` folder. Their names differ only by a digit, and neither hints at its contents. `exportDB` takes its `Context` as `cnt` and uses it everywhere. It reads string resources for the toasts, locates the database with `getDatabasePath(DbHelpers.DATABASE_NAME)`, checks `WRITE_EXTERNAL_STORAGE`, and constructs `DbHelpers`. On Q and later it copies the database file into Downloads as `babycare.sql` with `FileUtils.copy` and shows a success toast. On older versions it runs a permission check and a channel-based second copy into the same directory.

The problem is not behaviour but legibility. A reader who meets `filem2 + "/" + backupDBPath` has to go back to the constructor to learn it is Downloads. `cnt` is an unclear abbreviation of the standard parameter name. The plan is to rename `filem2` to `downloadDir` and `cnt` to `context`. I am leaving `filem` alone for now. It is reassigned inside `exportDB` rather than at construction, so renaming it well needs a closer look at where else it is read.

The image helper `resimGosterme` has the same kind of issue. `resimGoster(String res)` appends its argument directly to the `info` folder path, with no separator. The result is stored in `url` even though it is a plain filesystem path passed to `new File` and `BitmapFactory.decodeFile`. I will rename `res` to `fileName` and `url` to `path`. I will also update the doc comment so it still says the argument must begin with "/", as in "/a.jpg", and that the method returns null when the file is missing or cannot be decoded.

A tempting alternative is to tidy more while I am here. The code suggests several candidates: joining paths with `new File(dir, name)` instead of string concatenation, restructuring the `hata` counter and the early `return`, or closing streams properly. I am deliberately not doing any of that in this pass. Each of those changes alters observable behaviour, such as which toast appears, when a file is created, or how an IOException is reported. Each deserves its own review. Keeping this change a pure rename means every line can be checked mechanically.

Because `cnt` is a method parameter and `res` and `url` are local names, no callers need updating. `filem2` is a package-visible field, though. It has no `private` modifier, so I need to search the project for any outside reference to it before renaming. Any such use must be updated in the same change. The log tags, the toast text, the `babycare.sql` file name, the `PACKAGE_NAME` value and the order of operations must all stay exactly as they are. I also need to make sure no existing local name in `exportDB` already uses `context` or `downloadDir`, so the rename does not shadow anything.

Since nothing should change at runtime, a test should pin down the current contract rather than anything new. On an API level at or above Q, `exportDB` should leave `babycare.sql` in the Downloads directory with the same bytes as the database file. On an older API level without the storage permission, it should copy nothing and show the `izin` string. For the image helper, passing a leading-slash name of an existing image in `info` should return a non-null bitmap, and a missing name should return null.